RewardTypeHolder sits in a package named only `v4`, next to similar helpers under one-letter packages. That makes it hard to find, and it is out of step with the rest of the common code. Move it under the common helper package so callers and tests import it from a meaningful place.

This test currently imports RewardTypeHolder from a bare `v4` package. Other classes in the module use the same kind of short package: ColorSelector comes from `d5` and FloatFormatter from `f5`. Meanwhile CoinBalanceHelper already lives in com.yb.common.helper, and the reward enum lives in com.yb.common.constant. The holder belongs with the common helpers, so I am relocating it to com.yb.common.helper. I am not adding a typealias or a re-export from `v4`. A shim would keep the unclear package alive, and every caller already imports by name, so a plain import change is enough.

Every reference has to move together. That includes the withdraw tab fragment, the task list fragment (which also picks up ColorSelector and FloatFormatter from com.yb.basic.util), AppStartTest and this TaskTabTest. I still need a project-wide search for any remaining `v4.` imports or reflective references. The test bodies stay as they are. TaskTabTest keeps exercising the same holder behaviour, so it should compile and pass against the new package.